TraceRegistry still calls the old ImageLog.logInfo and ImageLog.logError methods when writing the image start and end trace logs. The logging facade now exposes info and error instead. These calls need to move to the current names so the class builds and the trace logs keep coming out as before.

The start trace builds a JSON object with fields like referer, url and the switch JSON from RequestExtraContext. It logs it under the "JDImageLog" tag with a "JDImageStartLog-" prefix. The end trace logs "JDImageEndLog-" plus its object: at error level when trace.status is ImageTrace.TaskStatus.FAILURE, and at info level otherwise. The start path goes through ImageLog.logInfo, and the end path goes through ImageLog.logInfo and ImageLog.logError. The facade now uses the shorter names info and error, so these call sites probably no longer compile or are left on a path that is going away.

I am only renaming the calls. The tag, the message text, the failure branch and the surrounding JSONException and Throwable handling all stay as they are. I still need to check that ImageLog.info and ImageLog.error take the same (tag, message) arguments, and search the project for any other logInfo or logError callers. A test should check that a failed trace still logs at error level and every other status at info level, with the messages unchanged.